The serializer nested in `RefreshRequest` is written against types and one-letter methods with unclear names, in packages `E2`, `D2`, `A2` and `G2`, rather than the kotlinx.serialization API. The rest of the file already imports `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from that library. The class should read and compile against the library's real serialization types, in line with `LoginRequest` and `ReleaseDto`. Behaviour must not change: encoding writes the single `refreshToken` element, and decoding still requires it.

Today `$serializer` implements `E2.GeneratedSerializer` and imports a `PluginGeneratedSerialDescriptor` from `E2`. `deserialize` opens the structure with `decoder.a`, loops on `input.t`, reads the string with `input.k` and closes with `input.A`. `serialize` gets a `G2.r_2` from `encoder.a` and calls `x` and `y` on it. `childSerializers` returns `E2.StringSerializer.INSTANCE`, and an unexpected index throws `A2.UnknownFieldException`. The logic itself is sound. Only index 0 is known, and -1 ends the loop. Any other index throws. A repeated `refreshToken` overwrites the earlier one, and `seen` becomes 1 only when the field was read. The checking constructor needs that bit.

The problem is that these names say nothing, and they sit beside real kotlinx.serialization imports in the same file. I will use the library types directly: `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` from `kotlinx.serialization.internal`, `CompositeDecoder` and `CompositeEncoder` from `kotlinx.serialization.encoding`, and `UnknownFieldException`. The calls map one to one: `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `endStructure`, `encodeStringElement`, and `endStructure` on the encoder. The code could have kept the short names and wrapped them in a thin adapter, but that only moves the unclear names elsewhere. `LoginRequest` and `ReleaseDto` are getting the same direct treatment, so matching them keeps the package consistent.

The control flow, the `seen` handling and the constructor call stay the same. Only the types and method names change, so the behaviour on missing, repeated or unknown elements should be identical. The static block that builds the descriptor still needs a look. It must use the library descriptor type and its element-adding call, as `LoginRequest` now does with `addElement`. `E2.V_2` and the `@S1.c_2` annotation stay as they are for now. I have not confirmed what they refer to, so I leave them alone. Other files in the package that use the same unclear types probably need the same pass.

Tests should pin down four things. First, serializing a request produces one `refreshToken` key with the given value. Second, decoding that output returns an equal object. Third, input without `refreshToken` fails through the checking constructor. Fourth, a duplicated key keeps the last value.